In the credential image adapter, the local variable holding each row's item is called `contentBean`. It actually holds a `DetailImagesBean`, which is a single detail image and not a content bean. The misleading name makes the sizing logic harder to follow. Rename it so the code says what the row holds. Behaviour must not change.

In `getView`, the adapter takes `getData().get(position)` and stores it in a variable named `contentBean`. The declared type is `MonthSisters.DataBean.ContentBean.DetailImagesBean`, so each row is one detail image. The name probably comes from the enclosing `ContentBean` type, and it suggests the whole content record. That is confusing in the lines that load `getImageKey()` and compute the height as `Constants.ScreenWidth * getHeight() / getWidth()`. I'll rename the variable to `image` and update its three uses. I'm leaving `getImageKey`, the URL concatenation, the layout width and the aspect-ratio formula exactly as they are. The same cleanup is being done elsewhere: `urls` becomes `url` in the comments activity, and `lists` becomes `conversations` in the recommend fragment.

This is a pure rename with no change in behaviour. The comment warns that a zero image width throws ArithmeticException, and that still holds; guarding against it is a separate change and out of scope here. The variable is local, so nothing outside this method needs to change. Compiling is the main check. An existing test of the row height, if there is one, should still pass unchanged.